The sign-in screen no longer lines up with the APIs it depends on. The sign-in view model's phone/email and error-shown state, the factor-id lookup helper, the shared validation helpers and the repository's result wrapper have all been reshaped, so the sign-in fragment and its neighbours in the MFA flow don't build against them. Please bring these callers in line so the module compiles again. Sign-in must behave exactly as it does today: the same phone-versus-email decisions, stored user value, navigation arguments, accessibility focus and "try email / try mobile" error text. Nobody using the app should notice anything.

Today the sign-in fragment calls the view model's accessors as methods. It calls `signInViewModel.isPhoneNumber()` and `isErrorShown()`, then `.get()` or `.set(...)` on what comes back, so each returns an observable holder. The phone flag is set on every text change from `StringUtils.isPhoneNumber`. It is read to decide several things: "user-phone" versus "email" in `getEmailOrPhone`, whether the "user-value" argument is formatted as a US number, whether `setUserPhone` or `setUserEmail` is called, the flag passed to `navigateToOktaMfaRecycledPhoneSignInFragment` for CSMS0208 and CSMS0207, and whether the fallback error is `auth_try_email` or `auth_try_mobile`. The error flag gates the accessibility focus coroutine on Main. The factor id comes from a free function, `getFactorId(factors, factorType)`.

The other side has changed shape. The view model probably now exposes these holders as properties rather than getter functions. The factor-id lookup is called on the factors collection itself. The sign-up view model's validators go the other way, from String extensions to plain functions that take the string. `DataWrapper` now uses `data`, `message` and `customErrorObject` where it used `result`, `errorMsg` and `isServerError`. I should confirm each of these signatures before editing rather than assume them. Either way, the callers are out of date, and that is why the build breaks.

I could add thin shim methods on the view model, or keep the old free function next to the new form, so the fragment compiles unchanged. That leaves two ways to reach the same state and hides which one is meant. Updating the call sites directly keeps one surface and costs little, because every change is a plain access-form swap. In the fragment that means dropping the parentheses on `isPhoneNumber` and `isErrorShown` and calling `getFactorId` on `it` with `d.factorType`. In the repository, each `DataWrapper` call keeps its values and renames only the argument.

The conditions must stay the same. Every read keeps its `== true` comparison, so a null holder value is still treated as email or as no error. The factor-id expression stays inside `data?.let` and `d.factors?.let`, so a missing response or a null factor list still gives a null "factor-id" argument. The `afterTextChanged` listener still sets the phone flag before it writes `emailPhoneEditText`. I should check that the new `getFactorId` treats an unmatched factor type the way the old one did. The repository mapping also needs a look: `isServerError` now fills `customErrorObject`, so any observer that read the old field must read the new one with the same boolean meaning.

The edits reach past this file. `OktaMfaSignUpViewModel` needs its validator calls rewritten with the same arguments: the 0 offsets, the 10 to 20 length bounds, and the raw `phoneNumber` passed to `isValidUSANumberWithOneAllowed`. Every `DataWrapper` construction in `OktaMfaRepository` needs the new names. Other fragments or observers that use the old view-model accessors, the old wrapper fields or the old factor-id function probably need the same treatment, so I'll search for them.

Tests should pin the behaviour, not the syntax. A phone-shaped entry should yield "user-phone", a US-formatted "user-value" and `auth_try_email` on the fallback error. An email entry should yield "email", a lowercased stored email and `auth_try_mobile`. For CSMS0207 and CSMS0208, the phone flag passed to the recycled-phone navigation should match the input type. Factor id should be null when `factors` is null. On the repository side, a failed call should carry its message, error code and server-error flag under the new fields.